The shared preference helper's only write method is called `b`. Every place that saves a setting reads like `PreferenceStore.get(app).b("pixpoz_sub_active", "1")`. That covers subscription state, banner load times and onboarding flags, in both app code and tests. A reader cannot tell from the call what it does without opening the helper. The method should get a name that says it stores a string value under a key. Every caller in the app and in the tests should use it. What gets saved, and when, must not change.

Today `PreferenceStore` has one write method, `b(String key, String value)`. It does `a.edit().putString(key, value).apply()`. In this file it is called from six places. The banner response handler uses it to record `pref_last_load_time_banner_ads`. The purchase-history callback uses it to set `pixpoz_sub_active` to "0" when the list is null or empty. In the loop over history records it writes "1" plus the token and product keys. Nothing is wrong with the behaviour. The problem is that `b` carries no meaning. That matters most here, where a long cast chain like `((util.PreferenceStore) ((BannerAdManager) this.target).third)` already hides what the line is doing.

I'll rename the method to `putString`. That matches the `SharedPreferences.Editor` call it wraps, so anyone who knows the Android API reads it at once. The body stays the same, including `apply()` rather than `commit()`, so write timing and ordering don't move. I'm not adding a new method and keeping `b` as a deprecated alias. With two names, half the callers would keep the old one, and all callers are inside the project anyway. I'm also leaving the field `a` alone for now. Tests such as the setting-screen test read `ProActivityTest.prefs().a.getString(...)` directly, so renaming it belongs in a separate step. I should check that `PreferenceStore` doesn't already declare something named `putString` with a clashing signature.

Every call site has to move together or the build breaks. Besides this file, that covers the paid-event adapter, `ProActivity`, `SettingActivity` and `ScreenClickListener`. The tests that seed state through the helper need it too: the video-to-audio, audio cutter, finish-audio, splash and settings tests. I'll search the whole tree for `.b(` on `PreferenceStore` receivers, since other callers probably exist beyond the ones I know of. I'll keep the keys and values at each site exactly as they are.

The existing tests are the main check. They write keys through the helper and then assert on ad visibility, splash routing and restore results. If they pass after the rename, the stored values are still reaching the same preference file. A small direct test would be useful too. It would call the renamed method and read the same key back through the underlying preferences, to confirm the value lands unchanged under the given key.